The download manager misbehaves in several ways. Removing a task can be undone: a running download saves its progress and puts the task back into storage. Pausing and resuming quickly can leave two workers writing the same file. When resuming against a server that ignores Range and sends the whole file, the bytes end up appended to the partial file, which corrupts it. Worker threads never exit. A slash in the URL's query string can corrupt the derived file name. Downloads should stay removed, resume correctly or restart cleanly, and not leak threads.

Today all tasks live in one preferences string. Every save reads that string, changes one entry and writes the whole thing back. This happens in the outer saveTask, in DownloadTask.saveTask and in remove(). None of these is guarded. remove() cancels the task and rewrites the store without the id. Meanwhile a worker that is mid-loop, or one ending after the disconnect, can still run its read-modify-write using a copy it read earlier. That puts the removed task back. I'll make all three rewrites run inside one synchronized block on DownloadHelper.class. Inside the lock, the task's saveTask returns early when isCanceled is set. Then once remove() has cancelled a task and rewritten storage, nothing from that task can bring the entry back. I'm choosing a plain class lock over something finer. The data is a single shared string, so per-task locks would protect nothing.

Next is start(). It makes a fresh single-thread executor on every call, including each resume, and never shuts it down, so each download leaves a parked thread behind. Calling shutdown() right after submit lets the thread end once its one job finishes. The harder case is pause followed by an immediate resume. pause() sets isPaused and disconnects, but the old worker may not have reached its flag check yet. start() then clears isPaused, so the old worker keeps reading and writing the same file next to the new one. I'll give each start() a run number from a volatile counter. The worker waits on the previous Future before it downloads, so only one worker at a time touches the file and the connection. download(run) compares its run against the current counter in the read loop and again before it sets the final status. A stale run returns quietly, and the catch block only marks the task failed when the run is still current. The wakelock is captured in a local, so a later run's lock is not released by an earlier worker's finally.

In download(), finishSize is only reset when resuming from an existing file. A task that does not allow resume keeps its old finishSize as the starting total. I'll always set finishSize to the resume offset, with 0 meaning a fresh start. A server that ignores Range answers 200 with the full body. In that case both downloaded and finishSize go back to 0, so the body replaces the partial file rather than extending it. I still need to check how the output stream is opened. It probably chooses append mode based on downloaded being above zero, and this only works if that stays true.

fileNameFromUrl decodes the whole URL before it looks for the last slash. A slash inside the query, encoded or literal, then becomes the separator. I'll cut the raw query at the first '?' before decoding. The existing cut after decoding stays, so an encoded "?" still ends the name. Also unchanged: a missing or trailing slash gives "downloaded_file", and ".../a%20b.mp3?x=1" gives "a b.mp3".

On edge cases: the previous Future may have thrown, so waiting on it must swallow exceptions. The stale-run return comes after out.flush(), which leaves the file to the newer run. remove() still rewrites storage even when nothing matched, and it still reports -1 in that case.

For tests, the server should ignore Range under a /whole/ path. A pause and resume there should end with exactly the original bytes. After a simple enqueue finishes, no new "pool-" threads should remain. Pause and resume should still produce the correct bytes with a positive Range header. A task removed while it runs must not show up again in a query.